Two string helpers misbehave. `addSuffix` gives wrong answers, or throws, when the suffix contains regex special characters such as "." or "(". `ellipsizeMiddle` sometimes returns a string one character longer than `maxLength`. Both should honour their contracts for any input.

`addSuffix` builds a regex from the suffix plus "$" and tests it against the string. Metacharacters in the suffix are therefore interpreted. With ".txt", a string ending in "atxt" counts as already suffixed. An unbalanced "(" makes regex compilation throw. I could escape the suffix, but a plain `endsWith(suffix)` says exactly what is meant and avoids building a regex at all. The empty default suffix still counts as present, so the string comes back unchanged, as before.

In `ellipsizeMiddle`, `diff` is how many characters must go so that the result, including "...", fits in `maxLength`. The replaced range runs from `length / 2 - ceil1` to `length / 2 + ceil1`, so it spans 2·`ceil1` characters. Since `ceil1` is `diff / 2` with integer division, an odd `diff` removes one character too few. I keep the same start and end the range at start plus `diff`, so exactly `diff` characters are replaced. Tests should check that the result has exactly `maxLength` characters for inputs giving both odd and even `diff`. They should also cover `addSuffix` with ".txt" on "fileatxt", and with a suffix containing "(".